In the article type list, turning on edit mode still shows the currently selected type with a green background and white text, as if it were selected. In edit mode every row should look plain so that editing doesn't look like choosing a type. The highlight should come back when edit mode is turned off.

Right now, on a full bind, onBindViewHolder runs the mode checks first, where flag decides whether tv_update is shown. It then calls changeStyle whatever flag is. changeStyle highlights a row only when typeId is non-null and equals the row item's getId(). So the selected row keeps its green corner_bg_green background and white text in edit mode too. The fix is to make changeStyle itself treat flag as "no highlight," alongside the null typeId case. That way every caller gets the same rule, and the bind path doesn't need its own branch. The else branch probably already resets the row to the plain style, which edit mode then falls into, but I still need to check that it fully undoes the background and both text colors.

Cases to cover: typeId null in either mode gives no highlight. A matching id with flag false gets the highlight. A matching id with flag true is plain. A test should pin these down. It should also check that toggling flag and rebinding restores the highlight. That toggle path probably means the flag setter needs to call notifyDataSetChanged, which I should confirm.